The remote URL loader wraps its download stream in `nv.p0_2`, an unclear wrapper name that gives no hint of what it does. The same wrapping appears across the chat and draft code. Callers should get a Flowable built from the publisher under a name that states its purpose, so the code can be read and maintained.

Today `RemoteUrlLoader.invoke` builds a `URI` from the url and an internal storage location from `downloadPath(url)`. It opens the stream with `openUriStream(u, l, null)`, turns the result into a publisher through `AppUtils`, and passes that publisher to `nv.p0_2`. The name says nothing, but the way other call sites use it (`.map`, `.debounce`, `.blockingFirst`) and its single publisher argument suggest it is probably RxJava's Flowable-from-Publisher operator. I plan to construct `FlowableFromPublisher` directly with the same argument, and leave the URI, the location and the null third argument as they are.

I'm choosing the operator class over a factory like `Flowable.fromPublisher` because the other call sites are being moved to that same class. Keeping one form everywhere makes them easy to compare. The import needs adding here, and no declared return type in this file changes. The return type of `invoke` stays `Any?`, so callers are unaffected. A test should check that invoking the loader emits exactly what `openUriStream` emits for that url.